The main screen fragment is out of step with the rest of the app. The other screens now use the shared reactive library, its disposables and the consolidated helpers. The main screen still depends on the old hand-rolled stream, subscription and callback types and on older helper names. It also uses old ad callback and loader names. Until it matches, the fragment will not build against the updated helpers. I want it moved to the same conventions, with unchanged behaviour: counters, balloon animation, tap debouncing, ads and error reporting. That keeps the code base on one model.

Today the fragment drives its animated counters through EventStream.intervalRange, observed on UiSchedulers.mainThread(). It delivers items to an ItemCallback whose onItem casts the value to Long. It keeps the results in three Subscription fields: junkSubscription, cacheSubscription and ramSubscription. The gift tile starts the balloon effect with EventStream.interval on WorkSchedulers.background(). That stream is shared and capped with take(activity.balloonTicks), which is set to 300, and it feeds a MainActivity$8 instance. Around this the fragment calls ClickGuard, Reporter, Drawables.get, UnitText.get, DisplayUtils.dpToPx and BitmapLoader.load. It also calls AdManager.showAds/loadAd and overrides onAdLoaded/onAdFailed.

The other screens have already moved to io.reactivex types. JunkResultActivity, SimilarSDKActivity and BatteryListActivity now hold Disposable fields and use Consumer.accept and AndroidSchedulers.mainThread(). They also use IoScheduler.io(), SizeFormatter, DensityUtils, ClickDebouncer and BitmapLoader.loadAssetBitmap. This fragment has to follow the same model, or it stops compiling once the old types go away. The sensible move is a direct swap and not a redesign. intervalRange keeps its existing arguments on Flowable, so the junk and cache counters still run 0 to count-1 with 2000 / count ms spacing. The RAM counter still runs to steps and treats the final value as the restore trigger. I pick Flowable and not Observable here because the balloon ticker downstream probably expects a Subscriber-style consumer. I will confirm that when I write the ticker class.

The balloon stream needs real care. The old interval call passed only a time unit, but Flowable.interval requires a period. I'll give it 100 ms and keep share() and take(activity.balloonTicks), so it still stops after 300 ticks. I still need to check that the animation speed looks right with that period. The anonymous MainActivity$8 handler becomes a named ticker class in the main package. It takes the activity just as before, so the activity's balloonSubscription field also has to change to the new disposable type.

The smaller renames follow the shared helpers one by one. ClickGuard.isDuplicate becomes ClickDebouncer.isDuplicate at every tile, the gift frame and the boost touch handler. Reporter.report becomes ErrorLogger2.report inside the existing swallow-everything catch blocks. DisplayUtils becomes DensityUtils in the row slide, shake and check-mark animations. UnitText.get becomes SizeFormatter.getTemperatureUnit in both RAM strings. The balloon drawables come from ContextCompat.getDrawable, which needs the support import. The title reads R.string.app_name from the app's own resources rather than from org.litepal.R. The ad callback overrides become onNativeAdLoaded/onNativeAdFailed to match AdCallback. The reload for the "admob" placement uses loadDuNativeAd with the same id, 148733, and the initial load goes through loadFacebookNative.

There are a few edge cases. Consumer is used raw, so accept still receives Object and the Long cast must stay. The three counter fields are now Disposable. Wherever the fragment tears them down, probably through DisposableUtils or a dispose call in a lifecycle method, that code needs a look so it compiles and still disposes. The busy flag and the duplicate-tap checks must stay exactly as they are. Otherwise taps during a boost would start launching activities.

For tests, I want the junk and cache counters pinned to emit exactly count values starting at 0. The RAM counter should render values below steps and trigger the restore on steps. The balloon ticker should stop after balloonTicks emissions. A tile tapped twice should launch only once, and no tile should launch while busy is true. The ad failure path should reload only when the placement id equals "admob".